The banner adapter for the media preview screen does not line up with the helpers it calls. Image items go through an image-loading call other adapters no longer use, the player state callback and texture detach hook are wired through unclear or mismatched entry points, and both image and fallback items are wrapped in a class that looks like a download queue, not a view holder. I want the adapter to build against the real image loader, player manager, texture view and holder types, with preview behaviour unchanged.

Today bindHolder loads type 0 images with ImageLoader.instance.loadImageWithScale. The other adapters that change with this one (CardMediaAdapter, LegendAdapter) move to ImageLoader.loadImageWithAspect, so this adapter should use the same object-level call. For video items, the state callback is set through setOnStateChangedListener3, a name whose meaning is unclear. MediaPreviewActivity now clears the listener with playerManager?.setOnStateChangedListener(null), so the adapter should register through the same setOnStateChangedListener. The texture view's detach hook is set with a setOnDetachListener call. I'll assign a lambda to its onDetachListener property, which I probably need to confirm takes a nullable Bitmap so the existing null check on bitmap still compiles.

In onCreateViewHolder, types 0 and else both build a DownloadQueue from the inflated view. That name doesn't fit a RecyclerView holder, so I'll use PreviewViewHolder for both and update the comment above the type 0 branch to match. Type 0 keeps the image layout, the else branch keeps the video layout, and bindHolder still binds nothing for unknown types. I'm not touching the type 1 branch.

Other things to keep as they are: the play-state icon becomes visible when newState is 4, pause shows the icon, and the snapshot view shows the detach bitmap only when it is non-null. A test or manual check should cover these points. An image item is loaded into iv_preview. A state change to 4 shows the play icon. Detaching a texture with a bitmap shows the snapshot. An unknown type still inflates the video layout without binding. After onDestroy, a state change should no longer reach the activity.